The scheme-order list and the request list, along with its quotes page, have no tests for what happens when a refresh does not succeed. Such a refresh can fail because the device is offline, because the server sends nothing, or because the reply is an empty object. In each case the rows already on screen should stay usable: tapping one still opens its order or quotes, and the review button still opens a review for the right program. A bad reply should show the "网络连接异常" toast. Closing the quotes page before its reply arrives should leave it without a result and release its media player. Tests for all of this are wanted so later changes cannot break it quietly.

Only the test class changes, so my job is to pin down behaviour the screens should already have. The existing tests drive real flows. They set up data through calls like WebResponse.QuickReleaseRequirment, getOptions and getOfflinePayment, then launch activities through the Host helper. Nothing exercises a pull-to-refresh that fails. That path is easy to break. A failed reload could replace the adapter with nothing, or leave the list stuck in its refreshing state, or throw on a null reply.

For BSchemeOrderActivity I first create one finished but unreviewed order, then wait until "未评价" appears. Then I fail a reload in two ways. The first removes the active network through the ConnectivityManager shadow, with Host.answer(null) set as well. The second restores the network and answers "{}". After each pull the header should read "下拉刷新" again, which shows the refresh ended. The "{}" case should also raise the "网络连接异常" toast. Between the two failures I check that the old rows still work. Clicking item 1 should open BSchemeOrderDetasils, and its loading dialog should close even though its own request fails. I use position 1 because position 0 is probably the pull header. The scheme_pingjia button on that row should start XProductEvaluation with ObjectsId equal to the program id. I run this test with the h900dp qualifier so the row is actually laid out and getChildAt(1) exists.

The request list in BMainActivity lives on tab 2, so I switch tabs and wait for schemeListview to have more than two adapter entries. The flow matches the order test, except that the network comes back before the row click and no review button is checked. That way XOfferActivity gets a null reply of its own, and its dialog still has to close. Then a "{}" pull on the list should toast and reset the header. Every network and answer change goes in a try/finally that restores the active network and calls Host.restore(), so a failing assertion cannot leak offline state into later tests.

The early-close case needs the reply to arrive after the activity is destroyed, and that has to be deterministic. Adding delays would be flaky and not reliable. Instead I block AsyncTask.SERIAL_EXECUTOR with a task waiting on a CountDownLatch. Then I set up an XOfferActivity with the same "ID" extra as the page opened earlier, destroy it, and open the latch. The page's request is queued behind the blocker, so it can only run after destroy. To know it has finished, I queue a marker task on the same serial executor, wait for it, and then pass a few milliseconds so any posted result would be delivered. At that point the offerListview adapter must still be null.

The same test checks that the page frees its player. I capture the ShadowMediaPlayer through setCreateListener and expect its state to be END after destroy, which means release was called. I assume the page creates exactly one player. If it creates none, the reference stays null and the assertion fails loudly, and that is acceptable for this test.

The helpers stay small. network() fetches the ConnectivityManager from the application. pull() sends a down, a move of about 590 pixels and an up at the top of the list, the way a finger would. The new imports cover these, along with the latch, the atomics, ActivityController and the added activity classes.